The bottom navigation bar setup in the Belgium index screen (and in the general index screen) configures mode and background style with bare integers. Nobody reading it can tell which style is meant, and a library renumbering would silently change the look. The calls should read clearly while the bar looks and behaves exactly as it does now.

Right now initBottomNavigation calls setMode(1) and setBackgroundStyle(1) on mBottomNavigationBar. Nothing is broken, but the literal 1 hides intent. It is also ambiguous: the same value goes to two unrelated setters, and each setter gives it its own meaning. The BottomNavigationBar class probably defines named mode and background-style constants. I believe 1 is the fixed mode and the static background. I should check that against the library source before swapping, because if I'm wrong the bar would render differently.

I use the library's own constants rather than local ones in the activity, so the values follow the library. The tab listener, the inactive colour and the country branch that fills the tabs stay as they are. IndexAct.initBottomBar has the same two literals, so I fix it too to keep both screens consistent. There is no behaviour to test beyond a visual check: each bar should show fixed tabs with a static background.